The indicator strategies are cluttered with redundant casts. There is a doubled IEnumerator cast, and there are Double casts on results from getMakeSafe and on data-source column items. There are also strategy casts on getEMA/getSMA/getStrategy results. These make the calculations harder to read, and the calculation code should rely on the typed APIs directly. Numeric behaviour should stay unchanged.

In the RSI strategy, getEnumeratorObject casts getEnumerator() to IEnumerator twice, which is pure noise. The streaming state machine also casts the result of closure.supportingCalculations.getMakeSafe().invoke(...) to Double before assigning it to current. Sibling strategies do the same with makeSafe results and with casts such as (SupportingCalculationStrategy) or (ProvideColumnValuesStrategy) on getStrategy(). I take it that getMakeSafe and the strategy getters now return properly typed objects, probably through changes to the supporting-calculation types elsewhere. That makes these casts unnecessary. I'll confirm the declared return types before I drop each one, or the code won't compile.

I'll remove the casts rather than add typed helper wrappers, because the typed getters already carry the information. The RSI arithmetic stays exactly as it is. When Uema is non-zero the result is 100·Uema/(Uema+Dema); otherwise it is 0.0, which also avoids 0/0. Unboxing still happens implicitly where the value lands in a primitive double, so a null would still fail. A test should pin the RSI values, for example Uema 1 and Dema 3 giving 25 and a zero Uema giving 0, and should check that makeSafe output is unchanged across the other indicators.